The code base has many casts that do nothing: `(JSONObject)` around `JSONObject.clone()`, `(ListView)` around `getRefreshableView()` on a `PullToRefreshListView`, and casts of values that are already a `SkillListNetBean`. They add noise and compiler or IDE warnings in both tests and activities. Remove them everywhere so the code reads cleanly. Behaviour must not change.

In this test class, HomeFragmentTest, two places clone the first skill with `(JSONObject) ... getJSONObject(0).clone()`. One place casts `pull.getRefreshableView()` to `ListView`, even though `pull` is already typed as `PullToRefreshListView`. The same patterns recur across the project. `TestSupport.skillNames`, `SkillListActivityTest` and `PeronalHomeActivityTest` have them, and so do the activities: `MyDemandListActivity`, `MySkillListActivity`, `CouponActivity`, `SkillListActivity` and `SearchActivity`. The last two also cast to `SkillListNetBean`, and `SearchActivity` does so more than once. These casts only compile away without warnings if the declared types already match. That holds if the JSON library's `JSONObject.clone()` returns `JSONObject`, and if `PullToRefreshListView.getRefreshableView()` returns `ListView` through its generic base. I still need to confirm both signatures in the libraries the project uses.

I am removing the casts rather than adding `@SuppressWarnings`, because the types carry the information already. I am leaving the `(PullToRefreshListView)` casts on `findViewById` results, since those are real downcasts. The same goes for `(SkillNetBean)` on adapter items. Nothing at runtime should differ. What the tests need to show is that the project still compiles and the existing tests in this class keep passing. Those tests cover skill refresh, where cloning the first skill must still produce an independent `JSONObject`, and pull-up paging over 20 added skills.